The up-host home screen uses the old helpers to put the VIP badge beside the user's name: a lazy accessor on the icon manager, and a setDrawables call with rightIS/w/h parameters. These helpers are being replaced project-wide. The badge should keep showing at the same size through the current API.

In UpHomeActivity, nameView.setDrawables gets its right drawable from IconManager.getInstanceLazy().getVipIcon(rank_type) and is sized with w = 60 and h = 16. The icon manager and the drawable extension are probably being reworked in other files. The manager now seems to offer a plain instance property, and setDrawables seems to take a resource reference through rightRes, with sizeDp and heightDp. Once those change, this call site no longer matches, so it has to move over. I keep the numbers at 60 and 16. The new names suggest dp units, and I still need to check whether the old w/h were dp or px, because that decides whether the badge comes out the same size.

I still need to check that getVipIcon now returns whatever rightRes expects. I also need to know how a rank_type with no badge is handled, whether as zero, null, or something else. Other callers of getInstanceLazy and the old setDrawables signature need the same move. A check should confirm that a VIP user shows the badge at 60 by 16, a non-VIP user shows none, and the up/buzz tag logic is untouched.